The detail screen's view binding finds every child view through hard-coded integer ids rather than the app's generated resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then `bind` looks up the wrong views or fails with a missing-view error even though the layout is fine. The code also gives no hint which view each number means. The binding should follow the real layout ids across resource changes, with the same lookup order, the same required views and the same failure reporting as now.

Right now `DetailScreenBinding20.bind` walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Before each call it assigns a literal such as 2131362020 or 2131364896 to `id`. If a lookup returns null, control falls out of the `missingId` block and the last value in `id` is the one reported as missing. Along the way it also binds two includes: `CardDetailBinding.bind(toolbar)` and `ButtonBarBinding.bind(footerBindingRoot)`. Some required views are not kept as fields. The view under one id is typed as plain `View` and stored as `dividerView`.

The trouble is that the literals are packed resource ids frozen from one build. Nothing ties them to the layout XML. Once the resource table is regenerated with a different set of entries, each lookup can silently miss or find a different view. The cast can then fail, or the binding can report a perfectly present view as missing. Readers also cannot tell which view a number refers to. The fix is to import `com.privetor.android.R` and replace each literal with its named `R.id` field. For example, `icon_image` replaces 2131362020, `section_one` replaces 2131363063, and `footer_view` replaces 2131363320. The compiler then keeps the values in step with the resources.

I could add a local table of named int constants instead, but that just moves the stale numbers somewhere else. Resolving ids by name at runtime with `getIdentifier` is slow and loses compile-time checking. Using `R.id` directly is what a generated binding would do anyway. It only affects the value held in `id`, not the control flow.

The mapping has to be exact, one number to one name. Several field names don't obviously match their ids: `backIcon` sits under `icon_image`, `toolbar` under `section_one`, and `horizontalBarView` under `summary_person`. I will keep those pairings as they are and not "correct" them by guessing. Lookup order must stay untouched too. The existing comment notes that the `labelFour` id (2131365118) is checked before the `labelFive` id (2131364972) even though it is numerically larger. With names, `value_text` is still checked before `label_text`. The comment's point about lookup order deciding which missing view is reported still holds, but its reference to numeric size now needs a look, since the numbers no longer appear. Each `id =` assignment must still come right before its own lookup, so that the reported id is the one that actually failed.

The same numbers recur in sibling bindings such as `ContentPanelBinding3`, `SummaryBinding` and `DetailPanelBinding7`. Those need the same replacement with the identical mapping, so that one id has one name everywhere. In `ContentPanelBinding3` and `DetailPanelBinding7` the literal appears twice per view, once in the assignment and once inside the `findChildViewById` call. Both occurrences must change together, or the reported id could drift from the one actually searched. The remaining bindings that use these numbers probably need the same treatment as well.

A test should inflate the real layout and check that `bind` succeeds and returns the expected view classes. It should then remove or retag individual required children, for example the `middle_guideline` view or the `bottom_layout` view, which are not kept as fields. In each case the failure should name exactly that resource. When both `value_text` and `label_text` are absent, the one reported should be `value_text`, confirming that lookup order is preserved.